When a test waits for a screen's error dialog and it never shows up, the wait just ends quietly with an empty result after 10 s. The failure then appears later, with no hint of what was on screen. A timeout should fail at once and name what was awaited and what the screen showed.

Right now waitForErrorDialog in ChargerPairingTest polls through waitForDestination with a lambda that ignores the destination. It only uses that helper as a generic "retry until true or 10 s" loop. If the dialog never shows, shown stays empty and the caller gets an empty list. The actual assertion happens later and says nothing useful. The same misuse of waitForDestination as a plain poll shows up in other tests too, such as PvChargingTest and ChargerSettingsScreensTest.

I switch this wait to waitForTexts and give it a description, "the screen's error dialog", so a timeout fails right there and names the screen's texts. That means waitForTexts has to accept an optional label. Existing calls without one, like several in ChargerSettingsScreensTest, should keep compiling. The other generic polls get labels as well. The doc comment changes to say that the wait now fails rather than returning none. A test should check that a missing dialog produces a failure message containing the label and the texts on screen.